Switching environments has two problems today. First, the chosen environment name is saved to preferences before it is checked. An unknown name gets persisted even though the switch fails with an exception, and the saved value then disagrees with the fields that are actually in effect. Second, after a successful switch the stored default platform preference is not updated to the new environment's platform value. Later readers of that preference therefore see a stale platform. A switch should persist only valid environments and keep the platform preference in step with the new environment.

Right now `switchEnvironment` loads `environment.properties` and writes `CURRENT_ENVIRONMENT` into the "ENVIRONMENT" shared preferences. Only after that does it compare the name, ignoring case, against the known environments. If nothing matches, it throws `IllegalArgumentException` and the static fields keep their old values. The unknown name has already been queued for disk with `apply()`, though. So on the next start the app would read back a name that never took effect, and a null name would probably be stored too.

The fix I want is to move the preference write below the if/else chain. Then the throw for an unknown name skips it, together with `XitiService.updateEnv` and `PlatformConfig.getInstance`. I keep using `apply()`. The write stays asynchronous, but that is the same as today, and nothing else in this method reads the value back.

The second need is the platform. Each branch assigns `CALVEVEL_PLATFORM`, but nothing stores it under the default-platform key. I add a call to `PreferencesHelper.getInstance(ctx).set` with `StringPrefs.getDefaultPlatform(ctx)` as the key. It goes after all fields are assigned and before `PlatformConfig.getInstance(ctx)`, since that call probably reads platform settings, though that still needs a look. I also update the comment on the else branch to say that nothing after it runs.

A test should check two things. An unknown or null name should throw and leave `CURRENT_ENVIRONMENT` unchanged. A known name should store both the name and that environment's platform value.